The income-password test currently launches the password-toggle screen and the change-password screen directly, so it never checks that users can actually reach them. The test should instead reach both screens the way a user does: the toggle screen from the settings screen, and the change screen from the password screen. That way a broken or missing entry point fails the test.

In incomePasswordGatesTheTab, the toggle is switched on by building IsInputActivity with Robolectric and clicking R.id.is_input. Later, ChangeInPsdActivity is built directly as well, even though the comment already says the change happens "from PsdActivity". Building activities in isolation skips the navigation wiring. If the R.id.input_set row in SettingActivity, or the R.id.root_change_inpsd row in PsdActivity, stopped starting its screen, the test would still pass. I want the test to follow the real path a user takes.

So I start from SettingActivity, use the existing click helper on R.id.input_set, and then get IsInputActivity through the next helper before clicking is_input. For the change step I build PsdActivity, click root_change_inpsd, and take the resulting ChangeInPsdActivity from next. I assume next reads the intent the source activity started, checks its target class, and builds that activity; I should confirm this in the helper. I also need to import PsdActivity and SettingActivity. The assertions after this stay the same: the toast "原密码错误" for a wrong old password, then success with the right one, and the new password opening the tab. The test now also fails if either entry point launches the wrong class.